In MasStatsBase, the local holding the protocol-level interface type is named `ifaceType1`. It sits right next to the app-level `ifaceType`, so the two are easy to confuse when reading or editing the mapping. Rename it to something that says which type it is, without changing behavior.

Right now the data-update handler reads `dataUpdate.getIfaceType()` into `ifaceType1`, which is the protocol's `com.galvilio.protocol.auto.network.InterfaceType`. It then maps that into the local `ifaceType` of the app's own `InterfaceType`. WiFi maps to WiFi, MobileLTE or Mobile map to Mobile, and anything else takes the unknown branch. The two variable names differ only by a trailing digit, and the two types share a simple name. A reader can easily compare against the wrong one or assign to the wrong one. I'll call the protocol-side value `protoIfaceType`, which says where it comes from and leaves `ifaceType` as the app-level result.

This is a pure rename. I'm not changing the conditions, the order of the checks or the unknown-type branch. I'm doing the same kind of cleanup in InterfaceStateMonitor, where a local named `value` becomes `isAirplaneModeNow`. No new test is needed. The existing tests for WiFi, MobileLTE, Mobile and unknown types should still pass.